The search screen's code is harder to read than it needs to be. The field holding the course list adapter is called `adapter1`, but this activity has only one adapter, so the trailing number suggests a sibling that does not exist. It is the same leftover naming we are cleaning out of the home and tab fragments. The response handler also keeps a throwaway `Gson` local inside its parsing loop. I want the search activity tidied so the names say what things are. Search, clearing, error and empty-result behaviour must stay exactly as it is. This is a readability pass only.

Right now the activity builds one `HomeClassAdapter` over the shared `listBeen` list and stores it in a field named `adapter1`. The field is used in four places: it is attached to `RCV`, and `notifyDataSetChanged` is called when a new search starts, in the catch block after a failed parse, and after a successful parse before the empty-result toast. The comment on the field already explains that the adapter must stay bound to the same list instance, so that contract matters more than the name. The "1" carries no meaning in this class, and it most likely came from copying code out of the home fragment, which does have several adapters.

I'm renaming the field to plain `adapter`. That is the only adapter in the activity, so a bare name is clear and cannot collide. In the home fragment I am giving the adapters descriptive names like `classAdapter` and `typeAdapter`, because there they need telling apart from `HomeSubjectAdapter`. Copying `classAdapter` here would be consistent too, but it adds nothing when there is nothing to confuse it with. The rename is local to a private field, so no other file should reference it. It is still worth a quick project-wide search for `adapter1` inside this class to be sure nothing else touches it.

In the parsing loop, each iteration declares a `Gson gson = new Gson()` and uses it once. I'll inline it as `new Gson().fromJson(...)`. That keeps the behaviour identical: a fresh instance per element, still parsing `jsonArray.get(i).toString()` into `ClassListResponse2.ListBeanX`. Hoisting one instance out of the loop would be a small behavioural tweak I'd rather not bundle into a rename pass. The comment above that call, which mentions a new Gson per element, stays accurate. The surrounding try/catch, which clears the list and shows the server-error toast, must stay as it is.

No runtime change is intended, so a test should confirm the existing behaviour still holds. Submitting a search clears the visible list right away. A valid array response fills the list. An empty array shows the "当前没有课程" toast. A malformed response clears the list and shows "服务器内部错误". Beyond that, a clean compile is the main check.